Opening an evaluation from a login link crashes with a null pointer error when the evaluation task no longer exists, or when no task holds the given content entry. The page should instead reject the request the same way other failed checks do, not throw an unhandled error.

In the pre-open path, `EVAL_TASK_REPOSITORY.queryOne(taskId)` returns null when the task has been deleted or the id is stale. The code goes straight on to read the task's anonymous or real-name mode, and that dereference throws. The second path has the same gap: it looks up the task by `contententryentity.id` and calls `getDynamicObjectCollection` on the result without a check. The fix is not to wrap the calls in a catch. I check for null where the lookup happens and reuse the outcomes each method already has. In the pre-open handler I call `validateFail(preOpenFormEventArgs)` and return early, as the earlier guards in that method do.

In the custom-parameter path I set `result = false` and leave `evalContentDO` null instead of returning. The existing `orElse(null)` means the code after it probably already copes with a missing content entry, but I should confirm that nothing below dereferences `evalTaskDO` itself. Tests should pin down three cases: an unknown `taskId` fails validation without throwing, an unknown `evalcontentid` yields false, and existing tasks behave as before.